In the invite-contacts-to-group-chat screen, if a tab page is requested out of order (for example page 2 before page 1), the wrong contact list can be shown or an index error thrown. Each tab must always show the list for its own role.

Right now getItem in the pager adapter creates one InviteContactListFragment only when fragmentList.size() <= position, builds it from roleList.get(position), and appends it. The list index lines up with the position only if positions are first asked for in order. If position 2 is asked for while the list holds one fragment, the fragment for role 2 lands at index 1. fragmentList.get(2) then throws, and a later request for position 1 returns the role-2 page. The pager can request pages out of order when the user jumps straight to a tab, or through its offscreen limit, so this can really happen.

I want to keep the lazy, append-only list, so I'll turn the if into a loop. It fills every missing slot up to the requested position, using fragmentList.size() as the role index each time, so index and role always match. A sparse array or map keyed by position would also work, but it would change how fragmentList is used elsewhere in the adapter, which I still need to check. The cost is that skipped pages get built early, which is acceptable. A test should ask for position 2 on a fresh adapter and then check that positions 0, 1 and 2 return fragments built with their own roles' module numbers. It should also check that asking again returns the same instances.